Rotating the supervisor statistics screen loses the per-building floor lists. After the activity is recreated, the building tabs no longer show their floors, because each tab's fragment loses the building and record time it was created with. A rotation or any other recreation should restore the same floors as before, the same as a fresh launch.

Today SupervisorFragment gets its ApartmentBean and record time only through its two-argument constructor. It reads the building id from the bean right away and keeps all three in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument path, so those fields never get set. The fragment then probably has no building id to send with its requests, and the tab shows no floors. The constructor's own comment already states this weakness.

I will keep the two-argument constructor, so callers do not change. Instead of filling fields there, it will put the bean (as a Serializable) and the record time into an arguments Bundle, and I will add an explicit public empty constructor. The fields will then be read back from getArguments() in onCreate, which runs the same way for a fresh fragment and a restored one. ApartmentBean probably needs to be Serializable; I still need to check that. The bean must still be non-null, since getBuildingId() is called on it.

The test should open the activity, wait until an attached SupervisorFragment recycler shows a row with floor name "1", then call recreate() and require the same thing again.